If I pin a chat, reopen it, add messages and save it, then try to unpin it through the row I originally held, it doesn't move correctly between the pinned and history lists. The stale row wins. Toggling a chat's pin should act on the current saved chat with that id, including its latest messages, so chats never end up duplicated or misplaced.

Right now togglePinned takes the ChatHistory it is handed and reads isBookmarked straight from that object. The flag flips, and the chat then moves to the front of the other list. The caller's row can be an older copy. Once a chat is reopened and saved again with saveCurrentChat, the list probably holds a newer entry with the same id. The old row's flag and messages no longer match that entry, so the wrong chat gets moved or flipped. My fix is to resolve the row by id: search pinnedChats plus chatHistories for the entry whose id matches, and fall back to the row itself if nothing matches. I'm matching by id rather than by object identity, because identity is exactly what breaks once the chat has been saved again.

The test pins a chat, reopens it as "Chat 1", adds "More", and saves it. It then toggles the stale row twice. After the first toggle, pinned and history should have sizes 0 and 1. After the second they should be 1 and 0. The pinned chat's last message should be "More", which shows the newer copy was the one that moved. I still need to check that saveCurrentChat keeps the id stable.